When an action 54 event carries a VinPicToTextModel whose picture address or VIN text is null, the screen shows the literal word "null" in the VIN input field and feeds the string "null" to the image view. A null value should leave the image and field empty.

Today the handler for action 54 makes the VIN layout visible and casts event.data to VinPicToTextModel. It then builds the image Uri with Uri.parse("" + model.getVinpic()) and sets the edit text to "" + model.getVintext(). The empty-string prefix avoids passing null to Uri.parse, but it turns a null value into the text "null". So vinpic gets a bogus Uri, and vinshuruedit shows "null", which the user would have to delete before typing a real VIN.

I want to check each getter for null. When getVinpic() is null, I pass a null Uri to setImageURI, which should leave the image blank. When getVintext() is null, I set the field to the empty string. Non-null values keep the existing concatenation, so valid input behaves as before. The cast is unchanged, so a payload of another type still fails. A test should cover a null picture, a null text and both non-null, and confirm "null" never appears in the field.